In the quota detail screen, when the network is down and the user switches to another period such as week, the chart keeps showing the previous month's points and says nothing. This presents stale data as current. The chart should empty and a network-error message should be shown.

I'm extending QuotaDetailTest's period-switching test. It already taps the month button and waits until the x-axis label reads "(THIS_YEAR - 1)-01" and data points exist. The screen's failure path probably leaves the last chart data in place and drops the error, so a failed request looks like a successful one with old values. The app code needs a look: the error handler should clear the chart's data and raise the usual network toast, in line with the dashboard and its detail chart.

For the test, I take the stub server's port from server.baseUrl() and stop the server. Then I tap week_btn and wait for a toast. I assert its text is exactly "HTTP 504 网络错误，请检查网络连接" and that chart().getData() is null, so a blank chart with no message fails the test, and so does a message over stale data. In a finally block I restart StubServer on the same port with stubs/server/data.json. The base URL stays valid that way, and later tests are unaffected even if an assertion fails.